The angle-display code in the gradienter screen and the protractor screens uses names that say nothing: two formatters called decimalFormat and decimalFormat1, locals like rs2, rs6, rs7 and s, and a parameter named title that holds an int value. Readers cannot tell which formatter is for radians and which is for degrees. The names should say what they hold, across these screens and the drawing views, with no change in behaviour.

In GradienterActivity there are two DecimalFormat fields. The "#.##" one formats radians, and the "#.#" one formats the degree text shown through R.string.protractor. Their names, decimalFormat and decimalFormat1, do not say this. LoupeRealTimeActivity and LoupePictureActivity repeat the same pair with the same patterns, so I'll rename them to radianFormat and degreeFormat everywhere and keep the patterns as they are. That way the same concept has one name in every screen. I'm renaming rather than pulling out a shared helper because I don't want to touch the formatting behaviour. That includes the 3.14-based supplementary radian, which is deliberately parsed from the rounded string.

While I'm at it, I'll give LoupePictureActivity's locals names that match the text views they fill (radianStr, sradianStr, degreeStr, sangleStr). I'll also rename initPermission1 to initSelectPicPermission, updating its one call site in the click handler; request code 1 stays the same. Other cleanups go along: PosValueInterface's setValue parameter, the RealTimeDrawView constant and drawCenterText parameter, and a DrawView local. All of these are pure renames, so the displayed strings must not change. A test should still give "30.5" for 30.46 and keep the supplementary radian at 3.14 minus the rounded value.